The helper that truncates text to its first N characters is part of the general AppUtils2 utility class. It belongs with the logging helpers instead. Every caller that shortens trip ids or event names needs to use it from that shared home, and the output must stay the same.

Right now AppUtils2.pickFirstToNthCharacter null-checks its input to "" and returns either the whole string or its first count characters. This adapter uses it to put the first 8 characters of tripid into the email body. TF_Starboy uses it for a 6-character viewid fallback, and sendFirebaseEvent uses it to cap event names at 40. I am moving the method into AppLog, so each caller has to be redirected. Here that means importing AppLog and calling AppLog.pickFirstToNthCharacter instead. The AppUtils2 import stays because other calls in the file still use it. Keeping a delegating stub in AppUtils2 would be gentler, but it would leave two names for one behaviour.

I still need to check that AppLog's version keeps the same null and short-string handling, and that no other callers of the old method remain. A test should pin down that null gives "", that a string of count characters or fewer comes back unchanged, and that a longer one is cut to exactly count characters.